The crop screen reads its panorama-versus-grid mode and its purchase state from differently named settings than the rest of the app uses. The same state should be read everywhere, so the screen shows the right title and only loads a reward ad for non-purchasing users.

Right now CropActivity picks the toolbar title from AppConfig.isPanorama. It preloads a reward ad whenever AppConfig.isPremium is false. Elsewhere the same ideas have gone by other names: sliceMode and adsRemoved in FinalActivity, purchased in other places. SplashActivity stores the purchase state in one field, so a screen that checks a differently named field can disagree with it. The app is standardising on AppConfig.isPanoramaCrop for the crop mode and AppConfig.isPurchased for the purchase state, and AppConfig now lives in com.sample.tag.config. I will point both checks here at those fields. I prefer that to keeping alias fields, because an alias is one more value to keep in sync.

The import of AppConfig in this file still needs a look, since other files are moving from the util package to config. AspectRatioAdapter gets the same renames so the ratio list and the title agree. A test should check two things: that the toolbar title follows isPanoramaCrop, and that no reward ad is preloaded when isPurchased is true while one is when it is false.